The all-apps adapter and its neighbouring category and selection classes are full of explicit casts on values that their generic collections already type, such as list items, map lookups and the presenter's view. The casts add noise and hide real type mistakes. They should go, with behaviour unchanged.

In AllAppsGridAdapter, the loop that counts positions casts each entry of items to AlphabeticalAppsList.AppListItem before reading viewType and checking it with hasFlag against 70. The bind path also casts info to AppInfo before passing it to text.updateInfo. Both casts are probably redundant: items seems to be declared with a generic element type, and info already has the type that updateInfo expects. Dropping them changes no runtime behaviour. The count logic, including the pos2 clamp to listItems.size() - 1, stays as it is, and so does the click listener.

The same cleanup belongs in the sibling classes: AppCategoryUtils's list comparison, CategoryAppSelectAdapter's item lookups, and AllAppsCategoryView's uses of view and its map lookups, which rely on BasePresenter being typed on AllAppsPageContainer. I only remove casts where the declared generic type already proves them. If the code still compiles, that alone does not confirm each removal, since dropping a cast on an argument can change which overload is chosen. Existing adapter tests, if there are any, should still pass unchanged.